The wardrobe's side preview panel hardcodes its colours as raw integers for the card background, the dim "Preview in game" and "No cape" text, and the cape name. The rest of the UI is moving to shared named theme colours. The wardrobe should follow the same palette so it stays visually consistent and can be restyled from one place.

Right now `paintSide` in `JusticeWardrobe` draws its backing card with `Ui.alpha(-15724525, 0.55f)`. It draws the "Preview in game" fallback and the "No cape" label in -9145218, and the cape name in -921100. These are bare signed ARGB ints with no names. The same numbers show up across `MenuScreen` for the card, dim text and bright text, which are already being switched to `Theme.CARD`, `Theme.TEXT_DIM` and `Theme.TEXT`. If the wardrobe keeps its literals, any palette tweak would silently leave this panel behind.

I'll import `dev.justice.ui.Theme` and swap each literal for the matching constant. I'll keep the 0.55 alpha and the cape-null conditional exactly as they are, so layout and behaviour don't change. This probably assumes `Theme.CARD`, `TEXT_DIM` and `TEXT` hold those same values, which is worth checking so the look stays the same. A quick visual check should cover it: the card with no player, and the card with a player both with and without a cape. It should match the menu list cards and their text shades.